The SharedPreferences calls in WaSetting pass bare integers for the mode, 0 and 4. Readers need comments to know that 4 means multi-process and 0 means private. The same habit shows up in other classes that open preferences. The calls should name the Android mode constants, so that which process-sharing behavior each store uses is obvious and cannot silently drift.

WaSetting opens three stores. AA_UCWA_REF is opened through getPreferences() with mode 4, and AA_UCWA_SETTING with mode 0, and both are wrapped in CommitSetting. AA_UCSTAT_SETTING is opened with mode 4 and wrapped in ApplySetting. The only way to know that 4 is MODE_MULTI_PROCESS is a trailing comment on the AA_UCSTAT_SETTING branch and a block comment in the AA_UCWA branch, and only the block comment spells out the number. I could keep the numbers and make the comments better, but comments rot. Using Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS puts the meaning in the code itself.

The behavior has to stay exactly the same. These constants equal 0 and 4, so each store keeps its current mode and its commit-versus-apply wrapper. I need to import android.content.Context. The inline "Context.MODE_MULTI_PROCESS" comment becomes redundant and can go. The block comment should keep saying that both AA_UCWA names use commit(), but drop the numeric modes. MODE_MULTI_PROCESS is deprecated, so the named reference may produce a deprecation warning. That is acceptable, because making the usage visible is the point. Other classes such as JobScheduler and Preferences get the same treatment for mode 0. Since the compiled values do not change, tests only need to confirm that each store name still resolves to the same wrapper type and that reads and writes still work.